Several screens compare error codes against a bare 1002 to decide whether to show the no-network retry image or toast. The number's meaning is invisible at each use, and copies can drift. Each check should say plainly that it tests for no network. Screen behaviour must not change.

In this fragment, showEmptyView only acts when the adapter has no items. It then shows mEmpty. If rc equals 1002, it sets the icon_preloading image and makes the view clickable for retry. Any other code gets the plain empty image. The same literal 1002 turns up in MatchListFragment, RankingListFragment, GambleActivity, MySubscriptionsActivity and PopularityFragment. In every one of them it means "no network." Nothing in the code says so, apart from the comments next to it.

I'll point each comparison at ErrorCodes.ERROR_NO_NETWORK in the retrofit package, which probably assigns the code in the first place. I'll also update the Javadoc here to name the constant. A second local constant in each class would only create more copies, so that is not the way to go. The constant must still equal 1002, so I need to confirm its value. A test should check that passing the no-network code still gives the clickable preloading image when the list is empty, and that other codes do not.